The range slider's apply listener reads the slider's current values through opaque names: a nested type `c_2` with fields `a_4` and `b`. Nobody can tell which field is the minimum and which is the maximum. I want the code to use meaningful names so the min/max handling can be read and checked.

Today `RangeApplyListener.onClick` takes the binding's `rangeSeekBar` and calls `getCurrentValues()`, which returns a `RangeSeekBar.c_2`. It casts `a_4` to int as the minimum and `b` as the maximum. Each read is null-guarded, so a missing binding, seek bar or values object leaves that boxed value null. The only problem is naming. Other code is moving to readable `RangeSeekBar` names at the same time, such as the listener interfaces and `minValue`/`maxValue`. The value holder is being exposed as `Range` with `getMin()` and `getMax()`, so this listener has to follow or it won't compile.

I swap the type and accessors only. The null checks and int casts stay as they are. I could keep direct field access, but the Kotlin fragment reads `currentValues.min`/`.max` as properties, which probably maps to these getters. A test should pin down that min and max are not swapped and that null bindings still give null values.